The car services home screen still depends on the old `common.CarServicesHomeBinding` and `common.HorizontalListItem` types. Meanwhile the horizontal list widget and its adapters now use the project's own item model and generated data-binding classes. The fragment should use those same types so the screen compiles and stays consistent with the widget.

`CarServicesHomeFragment` imports `CarServicesHomeBinding` and `HorizontalListItem` from the `common` package. It overrides `onItemSelected(HorizontalListItem)` from the horizontal list listener it implements. The list widget now works with `HorizontalListBaseAdapter`, and the default and organization adapters bind `HorizontalListWidgetModel` items through `ItemHorizontal…Binding` classes inflated with `DataBindingUtil`. So the fragment's selection callback no longer matches the type the list hands back. The fragment's binding type should come from the app's `databinding` package.

I'm only changing the two imports and the parameter type of `onItemSelected`. The body stays as it is, including the `flowSeed`/`flowCounter` arithmetic. The listener interface's method signature probably has to move to `HorizontalListWidgetModel` at the same time, or the override won't compile, so I'll check that. A test should select an item in the list and confirm the fragment's callback receives that `HorizontalListWidgetModel` instance.